The share-app screen does not build: it imports DensityUtils from a screen package, and it calls dp2px with only a size. The density helper the project uses lives elsewhere and needs a Context. The screen should compile again and still show its QR code at 220dp.

ShareAppActivity draws the app download QR code. It calls QrCodeUtils.createQrCode with the app_download_url config value from CacheUtils.getLoginData(), falling back to the app name from ImageResourceHelper. The size is DensityUtils.dp2px(220.0F) for both width and height, with the class imported from screen.DensityUtils. The helper the project now relies on is utils.DensityUtils, and its dp2px takes a Context as well as the dp value. So the current import and the one-argument calls no longer fit.

I point the import at utils.DensityUtils and pass this, the activity, into both dp2px calls. The activity is a Context and is already passed to b_2.u and ImageResourceHelper, so it is the natural choice. The alternative of keeping a context-free wrapper would mean a second density helper to maintain. The pixel size should come out the same, 220dp scaled by the screen density. Other callers of the old helper probably need the same treatment and still need a look. A quick check should confirm the QR bitmap stays square, and at the expected pixel size on different densities.